The order list screen has leftover noise that static analysis keeps flagging. There are casts that do nothing, such as casting the result of getJSONObject to JSONObject and casting list elements to DealListData. There are also statements ending in a doubled semicolon. None of this changes behaviour, but it clutters warnings and hides real issues. The code should read cleanly, with no redundant casts or empty statements, and behave exactly as it does now. This is part of a wider cleanup.

In the order list activity, the parsing loop writes (JSONObject)tmpArray.getJSONObject(i). That cast is a no-op, because the call already returns a JSONObject. In the adapter's getView and in the row's onClick, TypeList.get(position) is cast to DealListData. Since the cast compiles and the warning marks it as redundant, TypeList is probably already typed with that generic parameter. I'll confirm its declaration before dropping the casts. If it turns out to be a raw List, removing them would break compilation. Then there are the double semicolons, in scroll() after setSelection(currentItem+1) and in the handler's handleMessage after reading "item". Each one is an empty statement the compiler accepts and the linter reports.

The fix is to delete the casts and the stray semicolons, and nothing more. I'm not restructuring the parsing or the adapter, because the aim is warning hygiene, not a change in behaviour. The same kind of cleanup is happening elsewhere, with unused imports, needless locals and redundant toString calls on Strings, so I'm keeping this file consistent with that and not widening its scope. No new test is needed. The existing behaviour to hold is that order rows still parse from the JSON, clicking a row still scrolls to the position after it, and the state query still gets the right deal number. A clean build with fewer warnings is the main check.